The view models reach app preferences and repositories through several different packages and inconsistent member names. AppInfoProvider and RepositoryHolder are imported from different places in different screens. The app-info flow is called infoFlow() in some places and observeAppInfo() in others. The user flow is userFlow, and the view-state container is named state in one view model and store in another. Consolidate these so every screen, including fleet selection, uses one preferences provider, one repository holder, and one set of names.

Today SelectFleetViewModel imports AppInfoProvider from appinfo and RepositoryHolder from repository, reads fleetId through appPreferences.infoFlow(), collects userRepository.userFlow, and exposes its Container as state. Other view models disagree. ChangeLanguageViewModel, CameraViewModel and CameraPermissionRationaleViewModel call observeAppInfo(). One settings-style file imports AppInfoProvider from info. RentalHomeViewModel pulls RepositoryHolder from userdata. TutorialViewModel names its container store. A single AppInfoProvider now lives in app.prefs, built on AppPreferencesRepositoryBase, and exposes appInfo() as a Flow<AppInfo> mapped from DataStore, with fleetId defaulting to -1. I'm pointing every caller at that class and at app.orders.RepositoryHolder, rather than keeping aliases or wrappers for the old names, so there is only one spelling to learn.

For this file the behaviour should stay the same. The preference collector still maps to fleetId, applies distinctUntilChanged, and writes userFleetId. The user collector still skips null users with filterNotNull, so the fleet list keeps the last non-null user's fleets. Renaming state to container probably means the StateViewModel base declares the member under that name; I still need to check that base and every subclass, plus any screens or tests that read .state or .store. I also need to check that the repository holder really exposes user under that name. A test should check that a fleetId emission updates userFleetId, that repeated equal values don't produce extra updates, and that a null user leaves the fleets unchanged.